On the personal info screen, gender and avatar edits can leave the screen out of step with what the server holds. If the stored gender is neither male nor female (for example, never set), picking one changes the label but never saves it. If the gender save fails, the new label stays anyway. For the avatar, a failed upload or a failed profile update leaves the new picture on screen, and the remembered avatar path can already point at an image the server never accepted. The screen should always reflect what was actually saved.

In the gender dialog, choosing "男" sends a request only when userSex == 2, and choosing "女" only when userSex == 1. Any other stored value, such as an unset code, changes the label but never reaches the server. The fix is to compare against the target code instead: send 1 when userSex != 1 and 2 when userSex != 2. That still skips redundant requests when the choice matches the stored value, and it covers the unset case. In onFiled of the gender save, the label is never put back. I'll restore it from userSex with HelperUtils.setGenderText, passing elSex.getContent1(). That helper probably maps the code to the right text, but I should check how it treats codes other than 1 and 2.

The avatar flow is a two-step chain: upload the file, then post userPic to USER_CHANGE_USERINFO. Today headPicPath is assigned as soon as the upload returns. The comment there already says the saved account copy changes only after the second call succeeds, but the field itself moves early. If the profile post then fails, headPicPath refers to an image the profile never took. I'll keep the uploaded path in a local and assign headPicPath only in the inner onSuccess, just before AccountHelper.setUserHeadImagePath.

For the preview, I'll load the local cropped file into elHeadPic before starting setHeadImg rather than after. The user sees the picture at once, and a failure callback can't be overtaken by the preview load. In both failure paths, upload and profile update, I'll reload headPicPath. Because that field now still holds the last confirmed value, the old avatar comes back. One open question: if headPicPath is empty because no avatar was ever set, the reload has no placeholder argument. I need to see what ImageLoader does with an empty path.

Tests should cover these cases. A stored gender of 0 followed by either choice sends a request. Picking the current gender sends nothing. A failed gender save restores the previous label. A failure in either avatar step restores the old image and leaves headPicPath and the AccountHelper copy unchanged. Full success updates both.